When a RecyclerView sits inside a NestedScrollView, the paging handler decides wrongly when to load the next page. Because the nested list lays out all of its items, the estimate is off. The next page should load only once the user has actually scrolled the last item into view.

In the nested-scroll branch the handler takes findFirstCompletelyVisibleItemPosition, adds the recycler's childCount, and calls onNextPage when the sum reaches itemCount. That only approximates the last visible position when the recycler recycles its views. Inside a NestedScrollView the recycler usually gets unbounded height, so it lays out every item and childCount probably equals itemCount. The sum then meets the threshold right away, and the next page is requested without the user ever reaching the bottom. The comment on the old variable also admits the name is misleading.

Better position arithmetic can't fix this, because the positions themselves lose meaning when everything is laid out. Instead I'll ask the layout manager for the view at itemCount - 1 and check getLocalVisibleRect, which tells whether any part of that view is on screen within the scroll view. If the list is empty, the lookup uses position -1 and returns null, so nothing loads. If the view isn't laid out, it also returns null. A test should check that a long list doesn't page on its first scroll event, and that it does page once the last item scrolls into view.